GameApplication uses awkward helper names: a long hash-suffixed static onCreate helper and a private method named with a dollar sign. They are hard to read and search for. Give both readable names while keeping onCreate's behaviour and ordering exactly the same.

Right now onCreate logs, calls DexBridge.appClassOnCreateBefore(this), then hands off to a static helper whose name ends in a long hex suffix. That helper calls the private super$onCreate, which calls super.onCreate(). Only after that does it publish instance and initialise the EventBus. The names carry no meaning, and the dollar sign in a method name is legal but confusing next to compiler-generated names. I am renaming the static helper to safedkOnCreate and the private wrapper to superOnCreate. I am not inlining them into onCreate, because keeping the structure makes the rename trivially behaviour-preserving. The ordering comment about the superclass running first still holds.

The helper is public static, so other code could call it by its old name. I still need to search the project for any reference before dropping that name. The same cleanup is being done in NAPI and NPlayerActivity. A test should confirm that after onCreate, instance is set and that the superclass onCreate ran before the EventBus init and onAppCreate calls.